When the app was installed through the Play Store but the store has no launcher activity, building the launch-time ad notification crashes. It should still be posted, opening the app's store page the ordinary way. This keeps ads from taking the app down.

In LaunchAdTask, when AdState.isActive(AppSettings.getGpStatus()) holds, I ask the package manager for the launch intent of ApplicationListener.MARKET_PACKAGE and take its component straight away. getLaunchIntentForPackage returns null when the package has no launchable activity, so calling getComponent on it throws a NullPointerException. The notification for the store details URL never gets posted. The store counts as active here, so pinning the store component is only a hint. Without a launch intent I leave the intent as the plain ACTION_VIEW and let the system resolve it. A null check on the launch intent is enough, and the ComponentName import then goes unused.

The same pattern sits in two places in MessageAdManager, so those need the same guard. A test should install the store and an app with the store as installer but give the store no launcher. It should then check that the launch notification is still posted.